The app's text is fixed at build time, and the translation service's texts never reach it. The application should start that service's SDK when the app launches, so that strings can come from the translation host. Tests must still be able to replace the application and point the SDK at a local host, so no test run reaches the real service.

Today `ConnectionServiceApplication.onCreate` calls `initLogging` and then builds the Room database. Nothing starts the translation SDK, so `Sydalio.getStringForView` has nothing to draw on. I will call `Sydalio.initialize(this)` right after logging and before the database is built. The SDK reads its host from the `SydalioHost` manifest meta-data and the app id and secret from `res/raw/sydalio_settings`, so that call is all the application needs. A short comment at the call site will note where those values come from, since the single line gives no hint.

The class is final today, so I will make it `open`. A Robolectric test application can then subclass it and rewrite the `SydalioHost` meta-data to a local `TranslationHost` before calling `super.onCreate()`. That is simpler than hiding the SDK behind a flag in production code. The order matters here: initialization must read the meta-data only after the subclass has patched it. A test should confirm that after the application starts, `Sydalio.checkInitialized()` is true and `app_name` resolves to the text put on the local host.